Every test class repeats the same boilerplate: a launch hook that boots the emulated phone, a copied canvas field, and a "Phone." prefix on every helper call. This is noisy and easy to get wrong when adding a test class. I want test classes to get the running phone and its helpers just by declaring it, so new tests only state their rules.

Right now Phone is a final, package-private holder of static helpers. RulesTest, SaveTest and StartTest each declare their own @BeforeClass method that calls Phone.start(), and two of them also copy Phone.canvas into a local static. Every call then reads Phone.press, Phone.drive, Phone.canvas and so on. The fix is to make Phone a public abstract base class and put @BeforeClass directly on start(), which then has to be public static void for JUnit to run it. JUnit runs a superclass's @BeforeClass before the subclass's, and start() already returns early once midlet is set, so the emulator still boots only once however many test classes run. Phone is abstract so JUnit never tries to run it as a test class on its own. Subclasses inherit the static fields and helpers, so the test bodies can drop the prefix and the duplicate canvas fields. I prefer this to a shared rule or a suite-level setup because the helpers are static and inheritance makes them visible unqualified.

While I'm in Phone, I also want player(name) and player(name, value) to look up the player's declared field the same way. The getter casts a generic field read to Integer, and the setter does its own getDeclaredField, setAccessible and setInt. A small private helper that returns the accessible Field lets both use getInt and setInt. The tests that pass today should still pass once they extend Phone and drop their own launch hooks, since they then boot the phone through the inherited start().